The profile image picker test checks the saved profile asset's link only by its suffix and then fetches the image from a separately built URL. Tighten it so the whole link must point at the test backend, and so the image is read through that link.

Today the test in ProfileImagePickerActivityTest asserts only that profile.externalLink ends with "asset/<externalId>/binary". It then opens its own URL made from the stub base URL plus "api/asset/...". The suffix check would pass for a link on any host. Because the test reads from a URL it builds itself, it never shows that the link the app stores can be fetched. I think the app builds externalLink from the Fan360 content URL setting, which the test setup never points at the stub. That is probably why the test has been checking only the suffix.

The fix is for TestBackend to set the content URL to the stub base URL plus "api/", next to the core URL. The test can then compare the full link with assertEquals and open that exact link. This pins both the host and the path, and it proves the stored link serves PNG bytes, which the four-byte signature check confirms. With assertTrue gone, its import is no longer used and should be dropped.